Creating a department group from the department picker works, but the success handling (recording the group's team message, opening the chat, finishing the screen) can run on the background thread that did the creation. UI work and the activity's finish need to happen on the main thread. A test should prove the created group is taken up on the main thread, not on a worker thread.

In DepartGroupActivity the create chain runs subscribeOn(Schedulers.io()), shows loading on subscribe and binds to the lifecycle. It never switches threads before subscribe, so the McObserver's onSuccess, which records the team message and opens the chat, probably runs on the io thread. Starting an activity and finishing from there is wrong and racy. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe and after bindToLifecycle. Then only delivery to the observer moves to the main thread, while the creation work stays on io. Wrapping the body of onSuccess in runOnUiThread would also work, but observeOn also moves error delivery, and it keeps the threading in the Rx chain where it belongs.

The test in createsADepartmentsGroupThenOpensIt has to tell the two threads apart. Under Robolectric the main looper only advances when the test lets it. So after clicking btn_create, I poll GroupManager.get().getTeam("dept_d1", DataFetchType.LOCAL) until the group is stored locally, for up to 250 tries with 20 ms sleeps. Then I wait another 300 ms and assert that departments.isFinishing() is still false. If onSuccess ran off the main thread, the activity would already be finishing. After that, ImUi.await drives the main thread, and the existing checks on the started chat intent ("sid" equal to dept_d1) still hold.